The listener interfaces that EditInputView exposes are being renamed, so BindCenterLayout will no longer compile once the old focus-listener name is gone. The binding-center screen needs to implement the current drop-state listener contract so the SDK keeps building. It should behave the same as before.

BindCenterLayout currently implements EditInputView.EditFocusListener and overrides onFocusChange(View, boolean) with an empty body. The EditInputView listener contracts are being renamed together. The other account layouts, ChangeBindLayout, LoginLayout, LoginLayout2 and PhoneRegisterLayout, are moving to DropStateListener with onDropStateChanged, and all but ChangeBindLayout to FocusChangeListener with onFocusChanged. Once the old interface name disappears, this class won't compile unless it follows. ChangeBindLayout is the closest model. It swaps EditFocusListener for DropStateListener and renames its empty override to onDropStateChanged, so I'll do the same here rather than switching to FocusChangeListener.

The override stays empty, so nothing changes at runtime. Whichever EditInputView in this layout is registered as a listener still needs a look, to confirm its setter accepts DropStateListener. There isn't much to test beyond this: the project should compile, and the bind-center screen should open and take input as it did before.